WindowedImageView shows nothing, or the wrong area, when windowGravity is TOP, LEFT or RIGHT. Only BOTTOM correctly shows its visible fraction of the image. Every gravity should reveal the windowVisiblePart fraction of the image anchored to its own edge.

The clip rectangle is built with the RectF-style set(left, top, right, bottom) order. BOTTOM passes top = h * (1 - windowVisiblePart) and bottom = h, which is correct. TOP passes top = h * windowVisiblePart and bottom = 0. LEFT and RIGHT pass top = h and bottom = 0. In each of these three, top is greater than or equal to bottom, so the rectangle is inverted or empty. Clipping to it probably hides everything instead of the intended strip. The cause is the top and bottom arguments being swapped or given the wrong values, not the horizontal math.

The fix is to keep the same set call and give each gravity proper bounds. TOP spans from 0 down to h * windowVisiblePart. LEFT spans from 0 across to w * windowVisiblePart over the full height. RIGHT starts at w * (1 - windowVisiblePart) and also covers the full height. I am not normalizing the rectangle afterwards, because that would hide a mistake instead of fixing it. A test should assert clipRect for every gravity with a concrete size, such as h = 200 and part = 0.25, the values the existing BOTTOM comment uses. It should also check the edge cases part = 0, which gives an empty rect, and part = 1, which gives the full view.